The sound filter tool screen fills its top bar, list items and save button from a holder object whose members have names like `lambda$1224114117`, reached through an import alias `Labels`. A reader cannot tell which title, spacer or button content a line renders without opening the holder, and the names need a lint suppression. Every caller, and every similar holder in the recording screens, must be updated by hand on any rename. Each piece should carry a name that says what it draws, with the screen looking and behaving exactly as it does now.

Today `SoundFilterToolScreen` imports the holder object under the alias `Labels` and passes its members straight into the Scaffold: the `TopAppBar` title, the `TextButton` content for the close action, several `item(content = ...)` entries in the lazy list, and the save `Button` content. Each member is a lambda built once and reused across compositions, which is worth keeping. The trouble is the names. Backtick identifiers like `lambda$-1773311838` say nothing about what they draw, ktlint has to be silenced for them, and the alias hides the real owner of the code. Where these names come from is unclear, and it does not matter here.

I will rename the holder to `SoundFilterToolScreenParts` and give each member a name that matches what it renders: `titleText`, `closeButtonContent`, `listTopSpacer`, `signalMetricsTitle`, `filtersTitle`, `playbackPreviewTitle`, `filteredWaveformTitle`, `waveformCard`, `saveButtonContent` and `listBottomSpacer`. Once the object has a readable name, the alias only gets in the way, so I will drop the import and qualify each use with the object name. I am not inlining the lambdas at the call sites. The object exists so that every composition passes the same instance, and inlining would bring back a new lambda each time. A rename keeps that behaviour and touches only names.

Edge cases are about types, not logic. Each member keeps its receiver type. `titleText` stays a plain `@Composable () -> Unit` for `TopAppBar`, and `closeButtonContent` stays a `RowScope` lambda for `TextButton`. The list entries stay `LazyItemScope` lambdas so `item(content = ...)` still accepts them. The card content stays a `ColumnScope` lambda so `OutlinedCard` can take it by reference. The card reuses that column lambda, so both renames have to agree. Once the backtick names are gone, the `backing-property-naming` suppression can go too. The same cleanup belongs in the recording holders, `RecordingsScreenParts` and `RecordingParts.RecordingStudioScreenParts`, and the aliased imports in the recording studio screen should become direct imports. Other references to the old names across the project, including anything that looks members up by name, still need a search.

A test should pin down that the screen is unchanged in what it shows. It should check that the Arabic title, the close button label and the four section headings render in the same order. It should also check that the waveform card still appears and that tapping close still calls `onBack`. A compile across all modules is the main guard against a missed reference to the old names.